Our snackbar calls pass a bare 0 as the duration. Readers can't tell whether that means short, long or indefinite. I want every call to state its duration by name, as the "long" duration, without changing how long any message stays on screen.

In this opening-stock summary screen, the else branch for missing data calls NotifyUtil.showSnackBar with a literal 0 as the last argument. The same pattern appears across the batch transfer, closing stock and new opening stock fragments. NotifyUtil probably passes that int straight through to the Material Snackbar duration; I should confirm this in its body. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so writing that constant keeps behaviour identical and makes the intent readable. I am choosing the library's own constant rather than a local named constant or a new helper overload, because it already carries the meaning and avoids inventing anything.

Each touched file needs the com.google.android.material.snackbar.Snackbar import. I also need to search the rest of the project for other showSnackBar calls that still pass 0. No runtime behaviour changes, so there is little to test. If anything, a check that NotifyUtil forwards the given duration would pin down that LENGTH_LONG reaches the Snackbar.